The exempt-allowances dialog's binding implementation no longer matches its binding base class, and the same mismatch shows up in several other binding implementations. The names it uses for the bound views and for the fragment variable are not the ones the base class declares, so the module does not build. The dialog's behaviour has to stay the same: close and submit return a result, bulk delete asks for confirmation, add exemption works, and the total label keeps its text. What is wanted is an implementation that compiles against the base class's declared names, with every view keeping its current click handler and text.

Today the implementation refers to submitButton, closeButton, addExemptionText, bulkDeleteText and totalText. It clears their tags in the constructor and sets their listeners in executeBindings when bit 0x4 is dirty. It also keeps the fragment in a field called fragment, which setFragment writes and the click dispatch reads. The base class these fields come from declares different names: addButton, helpIcon, titleText, addLayout, entriesText and mFragment. None of the current references resolve, so the build breaks.

The cause is a naming mismatch, not a logic error. The fix is to use the base class's names everywhere this file touches those fields, and to leave the control flow alone. I could instead rename the fields on the base class back to the descriptive names. But the other binding files are being aligned the same way, and any other code that reaches the views through the binding probably already uses the base class names. Changing only the implementation keeps every other caller as it is.

The mapping has to keep each callback on the same view. The super call passes array indices in a fixed order, and the base class probably assigns its fields in that order. So the view behind the old submitButton should be the one now called addButton, and it keeps mCallback4. helpIcon keeps mCallback1 (close), titleText keeps mCallback3 (add exemption), and addLayout keeps mCallback2 (bulk delete). entriesText still gets the "total" key through DynamicStringAccess.setDynamicText. The new names fit poorly: a help icon does the closing and a title text does the adding. I accept that rather than guess at other meanings, but I want to check the constructor order against the base class so no listener moves to a different view.

The fragment field rename touches setFragment and all four cases in the click dispatch. The null check has to stay in each case so that a click before setFragment still does nothing. setFragment must still store the field before it sets dirty bit 0x2, so a rebind or a click that follows sees the new fragment. Some comments still say "this.fragment" and name views by their old roles. They are harmless, but they need a look so they don't mislead.

Other binding implementations have the same problem, among them the challan details, e-pay tax break-up and payment details bindings. They get the same treatment: use the base class names in the tag clearing and the listener and text setup, and keep the callback numbers and DynamicStringAccess keys. Any remaining binding implementations need to be checked against their base classes in the same way.

Compiling is the first check. Beyond that, a test should inflate the dialog binding, call setFragment with a mock, and click each view. It should confirm that helpIcon and addButton both call sendResult(true), that addLayout calls showBulkDeleteConfirm, and that titleText goes to the add-exemption branch. It should also confirm that clicks before setFragment do nothing and that entriesText gets its text from the "total" key.